The FragmentNetAccelerateBinding constructor's parameter names don't fit what the arguments are. The native ad host is called rootFrame, and titleText is fed from an argument named like an integrity-check error. Rename them to match their real roles so the binding and its callers read correctly.

Right now the binding stores a FrameLayout field called rootFrame, plus actionButton, containerFrame and titleText. titleText is assigned from the argument named mobileWifiIntegrityCheckError. The actionBarTitleSize, actionBarTitle and ipsecIntegrityCheckError arguments are accepted but never stored. The names don't describe the views. NetAcceleratePostFragment passes binding.rootFrame to AdViewHelper.addNativeAdView as the native ad host, so that frame is really the ad container. The text that becomes titleText is the net-process score text. I'll rename the field and parameter to adContainer. The other parameters become leftImage, netCheck, netProcess and wifiStatus, and titleText takes netProcess. I'll also update the comment.

I'm keeping the constructor's parameter order, types and assignments exactly as they are. Only the names change, so whatever binds positionally still lines up. I'm not adding fields for the unused views here. The fragment's two reads of rootFrame, in initData and onDestroy, have to move to adContainer. Any other references to rootFrame should be searched for, since they will no longer compile. A check should confirm that the native ad still attaches to the same frame and that titleText still shows the score text.